The common web view screen calls `EdgeToEdge.enable(this)` and imports `androidx.activity.EdgeToEdge`, a Java-style entry point that reads out of place in a Kotlin activity. It should enable edge-to-edge in the idiomatic Kotlin way while keeping the same visual behavior and the same inset handling.

Right now `WebViewActivityCommon.onCreate` calls `super.onCreate`, then `EdgeToEdge.enable(this)`, then inflates `ActivityWebViewCommonBinding` and sets the content view. Afterward, as the existing comment says, system bar insets are applied as padding on R.id.main. I only want to change how edge-to-edge is switched on. The androidx.activity library exposes the Kotlin extension `enableEdgeToEdge()` on ComponentActivity, and AppCompatActivity inherits it. So I swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same spot, before inflation.

I believe the extension does the same thing as `EdgeToEdge.enable` with default system bar styles, so the inset listener and the padding on R.id.main can stay as they are. It is probably worth checking that the activity dependency version provides the extension. Other activities in the project are likely being converted too, for consistency. There is little to unit test here. A quick visual check that content still sits below the status bar and above the navigation bar, in both light and dark themes, is enough.